The settings case of PresenterProvider takes its module typed as Kotlin's Intrinsics. That type says nothing about what the module is, so callers and readers cannot tell which component owns it. PresenterProvider should accept and use the UI component's own module type instead.

Right now PresenterProvider's case-7 constructor takes an Intrinsics as its module and stores it in this.module. The settings branch casts this.module back to Intrinsics, null-checks it with Objects.requireNonNull, and then builds the settings from the context and ConnectionUtils providers. Intrinsics has no meaning as a module type. The same placeholder shows up as the first parameter of DependencyComponent, so the UI component has no real module at all.

I'll type both the constructor parameter and the cast in case 7 as app.di13.UiModule, a stateless class that stands for the UI component's module. DependencyComponent and its new factory pass that type through, and its core dependency becomes app.di8.AppComponent. Nothing else about the settings case changes: caseIndex is still 7, and the same providers and null check are used. Whatever creates PresenterProvider with this constructor probably still passes an Intrinsics and needs a look. A test should build case 7 with a UiModule and check that get() still yields the settings object instead of a ClassCastException.